The shared current-monitor repository contract covers the timeline and playback, but not the player. Things like the players container state, which player is active, the video size, P2P state, playback speed, audio state and the fullscreen button state cannot be reached through it. Controls outside the player, such as the fullscreen, audio, play/pause and seek buttons, therefore cannot observe the player or drive it through the same shared place. The contract should expose this player state and accept player actions: toggling audio, play state and fullscreen, and jumping forward or backward in the archive. This keeps the monitor UI consistent.

Today ICurrentMonitorRepository describes timeline position, timeline time, playback state, live-player sizing and a TimelineCommand channel. TimelineCommand is a sealed interface with a Default object, and Default stands for "no command". The players container view model already reads playersContainerStateFlow, activePlayerTypeStateFlow and videoSizeStateFlow from currentMonitorRepository. It keeps them private and hands them out through getter functions. Nothing in the interface itself promises those flows, and there is nothing for P2P state, speed, audio, fullscreen or player commands. Any other component that wants to show or change the player has to go through that view model.

I am adding the player state to the interface as read-only StateFlows with matching update methods. Size, P2PState, PlaybackSpeed, PlayerAudioState, PlayerType, PlayersContainerState and FullscreenButtonState all need imports. For commands I considered a SharedFlow or a Channel. I am mirroring the existing TimelineCommand shape instead: a StateFlow of a sealed PlayerCommand with a Default member, plus SwitchAudioState, SwitchPlayState, Play and Pause. That way both command streams behave alike for whoever collects them. The tradeoff is StateFlow conflation. Two identical data-object commands in a row will not re-emit unless the value goes back to Default in between. How the implementation and the player collector handle that still needs a look before I rely on repeated toggles. switchAudioState and switchPlayState are documented as producing the matching command, so callers do not build commands themselves.

Some states are derived. playerControlsEnabledFlow is true only while the container state is Live or Archive. In the implementation I plan to map playersContainerStateFlow and stateIn on the repository scope, eagerly, starting at false. That way it cannot drift from the container state. videoSizeStateFlow is nullable and is documented as null until a player reports a size, so consumers must not assume a size. switchFullscreenButtonState flips Open to Close and back while keeping the horizontal or vertical kind. fastForward and fastBackward act only in the archive. There they move from the playback time as if the timeline were scrolled. Elsewhere they do nothing.

Alongside this, CurrentMonitorRepository has to implement every member. The initial values are PlayersContainerState.Unknown, PlayerType.None, a null size, P2PState.Closed(), PlaybackSpeed.NORMAL, PlayerAudioState.Unavailable and OpenHorizontalFullscreen. PlayersContainerViewModel becomes public and exposes its flows as public properties instead of the getX functions. Every caller of those getters needs updating, probably in the container view and the fragments that host it.

Tests should pin down several things. The first is the initial values, with controls disabled at the start. Controls should become enabled for Live and Archive and disabled for other container states. The fullscreen toggle should alternate Open and Close while preserving orientation. switchAudioState and switchPlayState should emit their commands, and a second identical toggle should still reach the player. Finally, fastForward and fastBackward should leave the timeline untouched outside the archive and shift it by the expected step inside it.